On the receipt title form, picking the personal (个人) title type should hide the taxpayer number field. This holds for editing a saved company title and for a new title. Today nothing checks this, so a personal title could still show a field that only applies to companies.

Right now the order-center test opens a saved company title, clears et_nsrsbh, and sees bt_commit disabled. It then switches to a personal title by clicking the tv_person view id and commits straight away. It never checks what the form shows once the title is personal. The new-title path only checks that bt_delete is hidden. I want both places to pin down that et_nsrsbh stops being shown after choosing personal.

I'll switch by tapping the visible "个人" text through tapText rather than clicking tv_person by id. That acts the way a user does and doesn't tie the test to which view carries the label. I'll check isShown, not the visibility flag, so a hidden parent also counts as hidden. The new-title case matters because a fresh form may start in company mode with its own setup. Along with this, the other job tests gain assertions that empty-state texts like 暂无任务 don't appear too early or next to loaded items.